The layout code in this card, and in the home screen, mood journal, app shell and shared compose helpers, picks row, column and box alignments through opaque fields such as lj.r, lj.q and lj.p. Nobody can tell from reading it how content is aligned. Every alignment should be written by its meaning, such as start, center vertically or center, and the rendered layout must stay exactly the same.

Today InfoCardContent builds its outer column with horizontal alignment lj.r. The header row uses vertical alignment lj.q. Each main-point row inside the getMainPoints loop uses lj.p. The values are typed as qg and rg, so I can see which axis each one works on, but not which alignment it is. The same lj fields appear in HomeScreenContent, MoodJournalItems, MentariApp and ComposeUtilsKt, along with lj.g, lj.k and lj.s for boxes and centered columns. Fixing only this file would leave the same puzzle in the others. So I'll swap every use in one pass for the named Alignment values: Start, CenterVertically, TopStart, Center and CenterHorizontally. That gives each call site a clear name, which a local comment or a per-file constant would not.

The change has to be pure renaming. The measure-policy calls, the ed spacing, the flags passed (6, 48, 54) and the composer group structure stay as they are. The risky spot is lj.p. It is a different field from lj.q, yet both rows use it for vertical alignment, and I mean to map both to CenterVertically. I'll check what lj.p holds before I commit to that, because if it is some other alignment the point rows would shift. A test should check that each named value is the same instance as the lj field it replaces. A layout check of the info card's point rows and the home screen grid rows should show their children placed exactly as before.